When a StackProductView is reused for a different product, it keeps leftover state from the previous product. An old product's struck-through old price can stay visible, and the price can stay red. A discount badge can remain when the new product has no special price. The price can stay hidden after a non-"single" product. The store header text and favourite button can also carry over from whatever was set before. Each product should display only its own data, whatever the view showed earlier. Otherwise users see wrong prices and discounts in the stack.

Today setPrice writes oldPrice, the price colour and priceDiscount only in its positive branches. When the manufacturer price exists and differs from the current price, it sets the struck-through oldPrice text, makes it visible and turns price red with ciRed. Nothing undoes that when the condition is false. Likewise the "single" branch sets the price text and shows priceDiscount if getSpecialPricePercent is non-null, but never shows price again or hides the badge. The non-single branch hides price but leaves priceDiscount alone. The existing comment even says views changed here are not reset, so a reused view keeps them. The store block also writes title and logo. It probably also changes storeHeader text and storeFavorite visibility in some other path, so those need to be put back to a known state whenever a store is bound.

The fix is to make each branch set every view it touches. For the colour, I don't want to hardcode a replacement, because the layout's default may be a ColorStateList or a theme attribute. So I capture price.getTextColors() right after ButterKnife.bind in the constructor. I also capture storeHeader.getText() there, before any code can change them, and restore from those fields. This beats clearing views in a separate reset method, because each value is decided next to the condition that governs it. The else branches hide oldPrice and restore the colour, show price in the single case, and hide priceDiscount when there is no percent or the variety isn't "single". I also update the comment so it no longer documents the leak.

Edge cases: a null current price still counts as different, so the old price shows, and that stays the same. A null variety still throws on equals, and I leave that alone here. I leave the strike-through paint flag set on oldPrice, since it is harmless while the view is GONE. In the store branch I reset storeHeader to the captured text and make storeFavorite visible at the start of the non-null case. I still need to check where else storeHeader and storeFavorite are modified, to confirm those defaults are right for every store.

A test should bind a product with a differing manufacturer price and a special percent, then bind one with equal prices and no percent. It should assert that oldPrice and priceDiscount are GONE and the price colours equal the originals. It should also bind a non-single product and then a single one, checking that price comes back VISIBLE and the badge is hidden for the non-single one.